The network gallery screen, like several other list screens, talks to the shizhefei list-loading library through single-letter names. The helper is typed `f`, the request handle `j` and the response callback `k`, and the calls are `a(...)`, `a()` and `c()`. Nobody can tell which overload configures the adapter, which one reports data and which one reports an error without looking up the library. These screens should use the library's descriptive public API instead. Behaviour must not change, and the code should become readable and easier to maintain.

Today `ShowNetworkGalleryActivity` holds its helper as `f<List<String>>`. Its `PagedLoader` overrides `loadPage` with the signature `j loadPage(k<List<String>> callback, int pageIndex)`. On success it stores the poster list in `mList` and calls `updateCounts(1, 1, size)`, then hands the list to `callback.a(list)`. A failed response goes to `callback.a(new Exception(message))`, and a Volley failure goes to `callback.a(error)`. In `onCreate`-time setup, `mMVCHelper.a(...)` is called three times with a state view factory, the data source and the image adapter, and then `a()` starts loading. `onDestroy` calls `c()` and then cancels pending requests under `VOLLEY_TAG_GET_URL`.

The need comes from the single-letter identifiers themselves. The meaning of `a` depends entirely on the argument type, so a reader has to know the overload set to see that one `a` sends data and another sends an error. The same holds for the helper's configuration calls. Since the library offers descriptive names, I want to move every screen to `com.shizhefei.mvc` and its `MVCHelper`, `RequestHandle` and `ResponseSender`.

The mapping has to follow the argument types carefully:
- `callback.a(list)` becomes `sendData`.
- `callback.a(Exception)` and `callback.a(VolleyError)` both become `sendError`.
- The helper's `a(factory)`, `a(dataSource)` and `a(adapter)` become `setLoadViewFactory`, `setDataSource` and `setAdapter`.
- The no-argument `a()` becomes `refresh`.
- `c()` becomes `destory`. That is the library's own spelling, and I must not "fix" it or it won't compile.

I am not redesigning the loading flow or the ignored `pageIndex`. The point is readability with identical behaviour, so the order of calls stays as it is. That means factory, data source and adapter are set before `refresh`. In `onDestroy`, `super.onDestroy()`, then the helper teardown, then the request cancellation.

This isn't isolated. `CenterActorRepTVListActivity`, `CenterStarActivity` and `CategorySelectMyFragment` use the same pattern and need the same translation. The fragment also imports the single-letter data adapter and refresh-state listener types, which map to `IDataAdapter` and `OnRefreshStateChangeListener`. The project's own `PagedLoader`, `SwipeRefreshAdapter`, `SimpleStateViewFactory` and the adapters probably implement or extend these library types. Their signatures still need a look, or the overrides won't match. A project-wide search for `com.shizhefei.a.` should catch any remaining imports.

For verification, the main check is that the project builds against the named package with no leftover single-letter references. A test of this screen should pin down three things:
- A successful response puts the list into the adapter and reports counts of 1, 1 and the list size, or 0 when the list is null.
- A failed response and a Volley error both reach the error path and show the error state.
- Destroying the activity tears down the helper and cancels requests tagged `VOLLEY_TAG_GET_URL`, so no late response touches the finished screen.